Network callbacks in the app are split across several near-identical ApiCallback classes in different packages. Some are generic over the response type and some are not, so every screen handles the server's "code"/"msg" and transport errors a little differently. I want one shared callback for ApiService calls so that errors are reported consistently everywhere, and the points screens should use it too.

The points activity subscribes to pointRecords and memberPointsInfo through subscribeWithLifecycle. It passes an anonymous ApiCallback<JSONObject> that overrides onSuccess. Other screens import their ApiCallback from other packages, such as apicallback, rxnet, netcallback, subscriber, api and ec. That spread is why error handling drifts from screen to screen. The services already return Flowable<JSONObject>, so the type parameter carries no information. I'm consolidating on a single non-generic callback: a DisposableSubscriber<JSONObject> that passes the whole object to onSuccess when "code" is 0 or absent. Otherwise it raises an HttpException with the code and "msg", and it maps retrofit and IO failures the same way.

In this file the only edit is dropping the type argument in both places. The onSuccess signatures keep their current nullability: JSONObject? in the records callback and JSONObject in the info one. I still need to check that Kotlin accepts both as overrides of the Java abstract method. The exchange activity and the other importers need the same switch. A test should cover a nonzero code, a non-numeric code, and a null body, and check that each of these reaches onError rather than onSuccess.